The feed CSV reader is hard to follow. Every data row it parses sits in a variable named `headLine`, though the two header lines are skipped before the loop and never read. The null-check messages already say "record[0]", "record[1]" and so on, so the names disagree with the messages. The skip count is a one-off variable, and the last column has a redundant `toString()`. I want the reader cleaned up so names match what they hold, while parsing behaves exactly as it does now: same rows, same stopping rules, same items.

`parseFeedList` builds a parser with an error locale and a reader that skips two lines. It then loops on `readNext`. It returns the collected list when the record is null or empty, and stops at the first row whose first column is blank. For every other row it creates a `FeedItem`. That item gets a random UUID string as its id, the name from column 0, and eight floats parsed with `Float.parseFloat` from columns 1 through 8. The group comes from column 9. The array that holds each row is called `headLine`, which reads as if the loop handled the header. It never does, because `withSkipLines` drops the first two lines before any row reaches it. The `checkNotNullExpressionValue` messages already use "record[n]", so the variable name is the odd one out.

My plan is to rename `headLine` to `record` everywhere in the loop so the code and the messages say the same thing. I will inline `skipLines` into `.withSkipLines(2)`. The comment right above it already explains that the first two lines are skipped and never parsed, so the extra variable adds nothing. I will also read the group as `record[9]` directly. The array is already a `String[]`, so `toString()` on an element is redundant.

I considered giving each column index a named constant, since the fixed column order is spelled out in a comment. That is a larger change, and the comment already documents the order. A plain rename keeps the scope to readability. I am not changing the parser setup, the verify-reader and carriage-return options, or the stop conditions.

The edge cases stay as they are. A null or zero-length record still ends reading. A blank first field still ends reading. A comma decimal such as "1,5" still makes `Float.parseFloat` throw, because it ignores the locale. A row with fewer than ten columns still fails on the array index. The one subtle point is column 9. Before, a null element there would have thrown when `toString()` was called; now it would be stored as is. The parser probably never yields null elements, but that is worth a quick check. This matches the cleanup elsewhere, where I am giving vague names real ones: `feedataSpinner`, `fName`, `viewh` and the reused `string` in `MainActivity`. I am also removing redundant casts and temporaries, and the unused `Charset` import.

A test should parse a small in-memory CSV with two header lines, a few data rows and then a row with a blank first column. It should assert the number of items and each field value, including the group string, and check that rows after the blank one are ignored. A second case should feed input that ends without a blank row and confirm that all rows are returned. A third should confirm that a comma decimal still raises `NumberFormatException`, which pins down that the cleanup leaves parsing unchanged.